The view-binding function objects, such as the binder for the check-payment-order screen, extend our own function-reference base class rather than the standard Kotlin function-reference implementation. They should extend the standard one instead, so that they behave like ordinary Kotlin function references and the project's duplicate base class stops being needed.

Right now CheckPaymentOrderBinder extends app.collections.FunctionReferenceBase and implements UnaryFunction. Its constructor passes arity, owner, name and signature through to that base. The other binders are built the same way: CardsBinder, PaymentsBinder, ExchangeRatesBinder, GalsaTiaBinder and the filter, inquiry, bank-accounts and template binders. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. I am not going to move only one class, and I am not going to keep a thin adapter over the old base, because that would leave two reference hierarchies side by side.

FunctionReferenceImpl's constructor takes one more int after the signature, which is the flags value. I pass 0 everywhere. As far as I know that means no special flags, but I still need to check that no binder relies on different semantics. The base-class swap does not change the arity, the owner class or the signature strings. Remaining uses of FunctionReferenceBase in files I haven't changed still need a look before the class can go. A test should call each binder's apply on a valid root view. It should also check that the reference name and arity still come out as "bind" and 1.